The shelf's pull-to-refresh listener implements the pull library's callback through unreadable short names, com.a.a.a.l and a method a(), so readers can't tell what it hooks into. It should use the library's real refresh-listener contract, matching the other list listeners, with the pull behaviour unchanged.

PullRefreshListener is handed to the shelf list as its pull-to-refresh callback. It currently implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). Those names say nothing about their purpose. The body stays as it is: it checks owner.shouldLoadRecommend() and then goes to the cloud shelf, skipping the local reload that onRetry does.

The other refresh and load-more listeners in this package are moving to PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, with onRefresh and onLastItemVisible. So I only swap the interface and the method signature here and import PullToRefreshBase. If I switched the interface but left a() in place, the @Override would fail to compile, so the two have to change together. The BookShelfFragment code that registers this listener probably still needs a look, so that its setter expects the library type.

A test should check that a pull calls onRefresh and still follows the shouldLoadRecommend branch.